In the collect list screen, when a later request fails after earlier replies have arrived but the list is empty, the layout falls back to the "loaded" status instead of the empty status, so the user sees a blank list. Also, a load-more spinner can stay stuck after a refresh failure. Both should settle correctly.

On error, the fragment finishes both refresh and load-more. It then sets status 13 when lastResponse is null and status 11 otherwise. So an empty list that has had a reply still gets status 11, and the empty state (12) vanishes after a failed retry. I'll add a middle branch that checks recyclerView.getAdapter().getItemCount() == 0 and keeps status 12. I check the adapter's item count rather than lastResponse's contents because the rows on screen are what decide it. This probably assumes the adapter is always set when errors can arrive, which is worth a quick look.

In the success path, page == 1 means the rows are replaced. But a load-more can request page 1 when a refresh failed earlier, and nothing ends the load-more in that case. So I'll call finishLoadMore there too, which is harmless if none is running. Tests should cover three cases: an error with an empty adapter after a prior reply gives status 12; an error with rows gives status 11; and a page-1 success triggered by load-more ends the load-more.